AudioCommandSender.enqueue is meant to refuse a second DevicePacket while one is still awaiting a response, but today it accepts several in a row. Overlapping device commands can then be sent before the first is answered. A DevicePacket should count as pending from the moment enqueue accepts it.

Right now enqueue refuses a DevicePacket only when lastCommand is non-null. Accepting a DevicePacket turns off ackRequired, resets retryCount and queues the packet under queueLock, but it never sets lastCommand. That field probably gets assigned later, when the packet is actually played. So two DevicePackets enqueued before the first one plays both pass the check. The fix is to store the packet in lastCommand inside the accepting branch, so the guard covers a packet that is still queued as well as one already played. Other ciphers stay always accepted.

I still need to check where lastCommand is cleared, on a response or after retries run out. Whatever sets it at play time must then agree with it already being set, and clearing must still happen for packets that never play. A test should enqueue two DevicePackets back to back and expect true and then false. A non-DevicePacket cipher should still return true while a DevicePacket is pending.